The view binding classes implement and call helpers with unclear names, e7.b_2 and e7.c_2.a, rather than the standard AndroidX view binding API. ItemIntimacyLevelBinding is one of them, and other binding classes are in the same state. They should use the stock AndroidX interface and child-lookup helper so the code is readable and matches what Android developers expect.

ItemIntimacyLevelBinding currently implements b_2 from package e7. Its bind method finds each child view (ivLv, title, tv_context, tv_current) through c_2.a(rootView, id). It breaks out to the missingId label as soon as one comes back null. Those names say nothing about their contract. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the standard API for this lookup. I am assuming c_2.a behaves the same way, returning null when nothing is found. I should confirm that in e7 before I rely on it.

The control flow, field assignments and missingId error reporting stay exactly as they are. Only the two imports, the implements clause and the four lookup calls change. I'm keeping the short imported names because this file already uses them, even though some sibling bindings use fully qualified names. The same swap applies to ChatPolicyBinding, InspirationLoadBinding, AdFirstRecycleBinding, SmallNotificationBinding, NotificationSelectSmallBinding, RewardSuccessDialogBinding and the other binding classes. I also need to check that the build already depends on the viewbinding library. A test should inflate this layout and confirm that all four views bind. It should also confirm that a layout missing one of the ids still fails in the same way as before.